The stripped-down colour chooser is meant to offer only the RGB editor. Instead it shows a different panel, because it picks the chooser panel by a fixed position that no longer matches the default panel order. Users need the RGB panel there so they can enter red, green and blue values directly.

Right now JColorChooserCapado builds a JColorChooser, takes its default chooser panels, and keeps only paneles[2]. The comment there assumes index 2 is the RGB panel. In the current default order, which is swatches, HSV, HSL, RGB and CMYK, index 2 is HSL, so the "RGB" chooser actually shows the HSL editor. The fix is to select index 3 and update the comment to say that four panels are needed, because with fewer than four the lookup throws ArrayIndexOutOfBoundsException. Matching panels by their display name would be sturdier, but that name is localised. A direct index keeps this class consistent with how the rest of the code already picks panels.

JColorChooserEntrenamientoCapado makes the same assumption. It keeps indexes 0 and 2, so it needs the same correction to keep swatches and RGB. A test should check that the single remaining panel is the RGB one, for example by looking at its display name or its class under the default look and feel.